TalraTroViewModel reads and publishes its state through accessors with cryptic, single-letter names: `d()` to read the account state, `i(...)` to push results into its live data, and a `loadingLiveData` field for the loading indicator. This makes the view model hard to read and out of step with the standard LiveData vocabulary used elsewhere. Once the surrounding base classes and repository are aligned, the view model should use the conventional value read and background-thread post operations. It should also use the renamed loading field from its base. Behaviour must stay the same: same callbacks, same flags, same data.

Right now the view model reads the current account with `accountRepository.accountState.d()` in getAccountNumber, getAccountId and the national request path. Every network callback writes its outcome through `i(...)`: NationalCallback sets nationalErrorLiveData to true on failure, and on success posts nationalDto and then sets the error flag back to false. SubscriptionCallback posts into subscriptionLiveData. VoucherCallback sets voucherErrorLiveData on failure and posts into voucherLiveData on success. The loading callbacks are built from `loadingLiveData`. These names are unclear, and they hide what actually happens. In particular, it is hard to tell whether a write is synchronous or posted.

The callbacks come back through NetworkCallback from enqueued requests, so they probably run off the main thread. That makes `postValue` the right replacement for `i(...)`, not `setValue`. Choosing setValue would risk a main-thread assertion if the callbacks arrive on a background thread. For reads, `.value` matches `d()`, which probably returned the current value and could be null. I'll keep the existing null checks on `account` as they are. The loading field is renamed to `loading` in the base class or companion code, so every `CallbackFactory.loadingCallback(...)` call needs the new name.

Some edge cases need care. In NationalCallback, the data is posted before the error flag is cleared, and I keep that order. With postValue, two posts to different LiveData objects are delivered independently, which matches how they are probably observed. The `nationalDto!!` is left as it is. I'm not changing that behaviour here, though it still needs a look, because a null national would throw. I also don't touch the empty-profile-id fallback when there is no account.

Other changes must land together with this one. `accountState` must expose a standard LiveData or StateFlow-like `value`. The base class must expose `loading`. The other view models that use `d()` and `i()` need the same update, and I should check that nothing still calls the old accessors. Tests should pin down three things. A failing national request posts true to nationalErrorLiveData. A successful one posts the mapped DTO and then false. The voucher and subscription success and failure paths post the expected values. The loading LiveData should toggle around each request, and the account getters should return null when there is no account state.